The chat adapter still uses the old image-option, image-URL and account accessors. The other list adapters and the comment screen have moved to one shared set of helpers. The chat list needs to build, load avatars as small images with the same avatar style as the friend, new-friend and dynamic lists, and read the user id through the current account API. Binding voice rows should also stop creating a fresh long-click listener every time a row is bound.

Right now the constructor takes display options from UIHelper.getImageDisplayOptions and parses the user id from getAccount().getUser().getUserID(). Sender avatars go through UIHelper.getImageUrl with getAvatarDisplayOptions. The other adapters now use getSmallImageUrl and getManAvatarOptions for avatars, and getDefaultOptions is used for general images, so I move this adapter onto the same calls and onto getCurrentUser(). I keep the parseInt behaviour and its comment: a non-numeric id still throws during construction. The senderId == 0 branch still shows the app icon, and the entity is still set as the avatar tag.

Voice rows currently build a new VoiceLongClickListener(this) on every bind. VoiceClickListener gets the entity back from the plain tag on recorderLayout, which is set just before, and VoiceLongClickListener is built from the adapter alone, so it holds no per-row state. One instance shared by the whole adapter does the same job, so I point setOnLongClickListener at a single longClickListener built once for the adapter, and check that it is created before any row binds. Things to test: voice rows still respond to long press with the correct entity, avatars load through the small-URL path, and the user id still resolves for a logged-in account. I also need to check that no other callers still use the old UIHelper and account method names.